The person info screen crashes when the current user has no school or the school has no image URL. It should still show the user's details, just without the school image. The screen also never frees its sound player when it is destroyed. That leaks a native media resource every time the screen is opened and closed.

Right now the screen builds the school image path under the external files dir, then projects, then the project_id, then the path part of the school's img_url. It reaches that URL through currentUser.school!!.img_url!!, so a student with a null school or a null img_url throws. The text fields for name, class and student number are filled before that point, so they are fine. I will read the URL with a safe call and return from the function when it is missing. This skips only the image loading, and the rest of the screen still works. Putting a placeholder path in its place would only lead to a failed image load.

The activity also holds a lateinit mediaPlayer that is never released. I am adding onDestroy, which releases it behind an ::mediaPlayer.isInitialized guard, because the player may not have been created yet. EndActivity and ScanErrActivity need the same release. The test should get the player through reflection, destroy the controller, and assert the Robolectric shadow state is END. A second run should use a user with school = null and check that the screen starts without crashing.